Logging in with Weibo from the login screen currently sends no Weibo access token to the server's OAuth login call. It only sends the user id and profile. The token obtained during the Weibo sign-in should go to oauthLogin alongside oauthId and oauthType, so the backend can verify the account and use it.

In SinaLogin, when the WBAuthActivity result arrives with a non-empty openid and response, the code calls saveUserInfo(openid, response, 1) and then notifies the listener. Nothing records the access token, so the later oauthLogin request has no oauthToken to include. The token is kept by the shared Weibo plugin, and WeiboTokenStore.loadToken(context).getToken() returns it. I'll call saveAuthInfo(openid, token, 1) before saveUserInfo, using type 1 the same way saveUserInfo already does. I'm assuming saveAuthInfo is available on AuthLogin and probably feeds the request, but I need to confirm how it's ordered relative to the request being built. One risk: if the store returns null, the call throws. That needs a look, though a successful authorize should already have stored a token.

The test should drive the real flow. It taps "微博" on the launch screen, with SsoHandler answering uid 5100 and access_token 2.00wbTOKEN, and AsyncWeiboRunner returning a profile. It should assert that the oauthLogin body contains oauthId=5100, oauthType=1 and oauthToken=2.00wbTOKEN. Those stubs must be reset in an @After so they don't leak into other tests.